BmiFragment inflates its layout by a bare integer ID, 2131558724, so a reader cannot tell which layout it uses. The ID also breaks silently if resource IDs are renumbered. The fragment should refer to its layout by name, as the other dashboard fragments are being changed to do.

Right now onCreateView passes the literal 2131558724 to DataBindingUtil.inflate and casts the result to VhbLandingBiometricBinding. That number only makes sense for one particular build of the generated R class. If resources are added or reordered, the value can point at a different layout, and the cast would then fail at runtime instead of at compile time. The binding type suggests the layout is fragment_vhb_landing_biometric. I should confirm that name exists in the resources before using it. The fix is to import sg.gov.jallelin.healthhub.R and pass R.layout.fragment_vhb_landing_biometric. This keeps the same inflate call with the container and attachToRoot still false, so only the resource reference changes.

The other fragments get the same treatment: appointments, articles, covid records, and the error dialog. Articles also has a string ID replaced. Any other literal resource IDs in this file still need a look. A simple inflation test should check that the fragment's view inflates and that the binding cast succeeds.